In EntityGenerator, the public static generate method takes its entity metadata as a parameter called "wrapper", and that name runs through the whole method body. It says nothing about what the object is. Readers of the generator have to look up the type to learn that it holds an EntityMetaData. The parameter should carry a name that matches its type, so the method reads plainly. The generated output and the method's behaviour should stay exactly the same.

At present generate(EntityMetaData wrapper, File directory, String packageName) uses wrapper to read getBeanClass().getName() when it builds the class name. It passes wrapper.getBeanClass() to generateHeader and generateJRunSetEntityContext. It hands wrapper directly to generateCMPFields, generateCMRFields and generateEJBSelects. The name "wrapper" suggests some adapter around another object, but the declared type is EntityMetaData. I want to rename the parameter to entityMetaData and update every use inside generate. That keeps the name in line with the type and with how the helpers take it.

This is a rename of a local parameter only. The signature's types and order stay the same, so callers are unaffected; Java callers bind by position, not name. The section order matters and stays as is. The header comes first, then the CMP, CMR and ejbSelect sections, then the JRun set-entity-context section, then the closing brace. The helpers' own parameter names may also say "wrapper", and that is probably worth a look for consistency, but I'll leave them alone here. No new test is strictly needed. Any existing generation test should still produce byte-identical source for a given bean class, and the class should compile with no remaining reference to the old name.